The popup dialogs use unclear short types, `k1.c_2` for the confirm listener and `h1.d_2` for the animator returned by `getPopupAnimator()`, so it is hard to tell what each dialog constructor expects. The constructors and overrides should use the readable XPopup names for the confirm listener and the popup animator, so callers and maintainers can see the contract at a glance.

MemberBuyDialog keeps its confirm callback in a field typed `k1.c_2`, and its constructor takes that same type. Its `getPopupAnimator()` override declares `h1.d_2` and only delegates to super. I can't tell from those names what contract either type carries. The dialog extends BottomPopupView from com.lxj.xpopup.core, so the readable counterparts are probably `com.lxj.xpopup.interfaces.OnConfirmListener` and `com.lxj.xpopup.animator.PopupAnimator`. I'll switch the field, the constructor parameter and the override's return type to those. The constructor body, the copy of the settings list and the delegating override stay as they are.

This is a type rename, not a behaviour change, but it crosses files. The override must match whatever BottomPopupView actually declares, or it won't compile. Every caller that builds this dialog also has to pass an instance of the new listener type. The sibling dialogs need the same rename, and the obscure `popupInfo.b` becomes `isDismissOnTouchOutside` in the gold-coin dialogs. A compile of all call sites is the main check. A small test should confirm that a confirm tap still invokes the listener passed in.